Several Robolectric Compose tests each carry their own copy of the recursive view-tree search that locates the ViewRootForTest under an activity's decor view. The copies have drifted in style, and they should share one helper so the lookup behaves the same in every test.

Right now EditProfileRouteTest, AffiliateEventsRouteTest and LazyScopesTest each declare a local `find(v: View)`. It returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match. Two of the copies use safe casts and one uses if/else chains, but all three do a depth-first search that takes the first match. I'll replace them with a shared `findComposeRoot(root)` in the same package. Its return type should be nullable so that the `?.semanticsOwner` chains in the route tests and the `!!` in LazyScopesTest still compile unchanged without warnings.

Keeping the local functions and only tidying them would leave three copies that can drift again. A shared top-level test helper is the smaller surface. After the switch, the `ViewGroup` and `ViewRootForTest` imports are no longer used in these files, so they go. The helper needs to keep the first-match depth-first order, because a window with several compose roots would otherwise change which semantics tree the tests walk. Where the helper lives still needs a check. The existing assertions, such as the header and row texts in LazyScopesTest, already pin down the behaviour.